The logger writes every line to its log file even when it is not meant to log to disk. When a write fails, the file handle it opened can be left open. It should touch the file only when disk logging is on, and always release the handle.

Right now `log` opens a `BufferedWriter` over a `FileWriter` in append mode, appends the text and a newline, then calls `close`. It never checks `logToDisk`, so a logger set up not to log to disk still creates and grows `logFile`. If `append` or `newLine` throws, the exception is swallowed and `close` is skipped. The writer leaks, and on a long-running device those handles probably pile up. The other stream-closing work going on alongside this has a different cause: those streams were never closed even when nothing failed.

I return early when `logToDisk` is false, so nothing is opened at all. I put the writer in a try-with-resources, so it closes whether the write succeeds or fails. The `IOException` catch stays empty, because write failures are meant to be ignored. I also update the doc comment so it only promises disk writes for a disk logger. A test should check two things. A logger that does not log to disk leaves no file behind. A disk logger appends exactly one line for each call.